The authorization dialog is written against an OAuth client whose interface the project no longer provides: a listener with an onComplete callback and a helper with create, startAuth, getUid and getExpiresIn. The OAuth2 client the app now uses names these differently and takes its create arguments in another order. Sign-in has to keep working as before: the dialog opens, runs authorization in its web view, saves the token expiry under the app key's preferences, closes, and tells the caller that sign-in succeeded.

Today AuthDialog implements com.oauth.sdk.android.web.auth.AuthListener and holds an AuthHelper. initAuth builds the helper with AuthHelper.create(appKey, secret, redirecturl, scope). onCreate calls startAuth(webView, this), but only when both authHelper and webView exist. When authorization finishes, onComplete logs getToken().getExpiresIn() and getUid(), then writes the expiry as a decimal string under "expires" in the SharedPreferences named after appKey. After that it destroys the web view, dismisses the dialog and calls the caller's listener.onComplete(). Those old types no longer match the library the app calls into, so the dialog has to move to com.a.a.a.a.oauth.OAuth2 and OAuth2Listener. The package name is unclear, but that is where the client lives.

I am keeping the dialog's shape and only switching it to the new client. The interface, the listener field, the helper field and the constructor parameter all change type. onComplete becomes onSuccess and forwards onSuccess to the caller. getUid becomes getUserId. startAuth becomes authorize. The one step that needs care is create: OAuth2.create takes scope first and then appKey, secret and redirecturl. Copying the old argument order would compile, because all four are strings, and would quietly send the wrong values. I could add a thin adapter that keeps the old method names, but that only hides the new API behind a second naming scheme. Callers already have to implement the listener, so renaming directly is clearer.

The expiry is the edge case. The old code stored getExpiresIn, which reads like a lifetime. The new token offers getExpiresAt, which probably means a point in time. The "expires" key keeps its name and format but may now hold a different kind of value. Whatever reads that preference still needs a look, so it treats the number correctly. The log label "expires_id" stays as it is. I also need to check whether the dialog's error and cancel callbacks still match the names and signatures OAuth2Listener declares. Every caller that passes a listener into this constructor must now implement OAuth2Listener and onSuccess.

A test should pin down three things. initAuth must hand OAuth2.create the scope in first position, with the key, secret and redirect URL after it. On a successful sign-in, "expires" must be written from getExpiresAt into the preferences named by appKey. The caller's onSuccess must be called after the dialog is dismissed. It should also check that authorize is never called when initAuth was skipped before show().